The new live lobby screens and their pieces (the lobby fragment, its date headers and match rows, the tab row over the pager, the match-live list, the recycler-with-floating-button fragment and the sportery advert entrance) are built with data binding. The app's central binder lookup does not yet know these layouts. Binding or inflating any of them through the data binding utilities finds no binder, so those screens cannot be built. Every one of these layouts should resolve to its binding, both by layout id and by root view tag, in the same way the existing layouts do.

DataBinderMapper answers two questions. The first is which binding to build for a layout id: getDataBinder switches on the id and calls that binding's static bind, falling through to null. The second is which layout id a root tag such as "layout/item_recommend_attention_0" belongs to: getLayoutId returns the R.layout value, falling through to 0. The live lobby layouts appear in neither switch. A DataBindingUtil inflate or bind on them probably comes back null, and the fragments and adapters that expect a binding would then fail on first use.

I will add one case per layout to each switch, keeping the existing pattern: fragment_live_lobby, tab_indicator_layout, fragment_recycler_view_float_action, layout_live_lobby_header, item_live_lobby_match, fragment_match_live_layout and lottery_sportery_entrance. The cases already there stay as they are. The mapper is a plain lookup table, so extending it is the consistent choice. Making the callers fall back to manual inflation with findViewById would split the project into two styles of view wiring and would waste the binding classes that are being written anyway.

The two switches must stay in step. Each binding's bind throws a RuntimeException unless the root tag equals exactly "layout/<name>_0", so the strings in getLayoutId must match those checks character for character. The layout XML also has to carry those root tags. I register only the _0 variant. If any of these layouts gets a configuration-specific copy later, it will need its own tag entry, and that still needs a look. The binding classes, the R ids they look up (tabStrip, iconView, titleView and the match-row ids) and the layouts themselves come along with this work.

A test should check, for each new layout id, that getDataBinder returns an instance of the matching binding class when given a correctly tagged root. It should check that getLayoutId maps each tag string to its layout id, and that an unknown id or tag still yields null or 0.